The rating list mixes up its labels. Each user's place ends up in the points label and the score ends up in the place label. The VIP label is looked up with the place label's id, so anything done to it lands on the place text. Looking up the signed-in user's row can crash when the list contains section rows that carry no rating. The adapter also has to build against the star-burst animator's new package and the library circle image view. Its stars should burst over the rating screen's root layout.

In the item-building code, userNameLabel, pointsLabel and placeLabel are looked up by their own ids. vipLabel, though, is looked up with R.id.placeLabel, and a comment notes that it reuses the place label's id. So vipLabel and placeLabel are the same TextView, and any VIP handling writes over or hides the place text. The two setText calls are also crossed. pointsLabel gets the user's place followed by the "place" string, and placeLabel gets the score with its plural word. On screen, each label shows the other's content. The fix is to give vipLabel its own id, R.id.vip_label, and swap the two targets so place goes to placeLabel and points go to pointsLabel. The texts themselves stay exactly as they are. I want vip_label to exist in the item layout, and that still needs a look.

I could swap the ids in the layout XML instead of the Java targets. But the label names already say what each one should hold, and other code or styling probably relies on those ids. Fixing the adapter keeps the names honest. The Integer.parseInt call on the score is untouched, and its comment stays.

The position lookup walks rows and calls li.rating.getSocialUser() on every ListItem. The adapter also builds section rows: when llSectionText is visible, llBodyItem is gone. Those section rows very likely have a null rating, so the first one hit during the scan throws a NullPointerException. Adding li.rating != null as the leading condition skips those rows. The existing early return of -1 for non-social users and the indexOf plus positionOffset result stay as they are. A row without a social user was already skipped, and still is.

animateStars currently guards on host.starContainer and hands it to StarBurstAnimator. The burst should instead be drawn over the host's rootLayout, so both the null guard and the constructor argument switch to host.rootLayout. Everything else stays the same: the 100 ms CountDownTimer, the star count of 100, the ssg_star drawable, the 1000 ms duration and the scale, speed and rotation settings. If rootLayout is null, or host is null, nothing happens, as before. I need to check that RatingFragment exposes rootLayout to this class and that it is a container the animator accepts.

Two imports have to follow code that is moving elsewhere. StarBurstAnimator now comes from the effects package instead of app.animation. CircleImageView comes from de.hdodenhof.circleimageview instead of the app's own views package. The profile_image cast only compiles if the item layout declares the library view, so that layout probably needs the same switch. I'll also confirm the library dependency is present in the build.

A test should bind a rating row and assert three things. placeLabel holds the place text with the "place" suffix, and pointsLabel holds the score with the right plural form. vipLabel is a different view from placeLabel. A second test should build rows that mix section entries (null rating) with user entries, including one matching the signed-in user's social id. The lookup should return that row's index plus positionOffset without throwing, and -1 for a non-social user. For animateStars, a host with a null rootLayout should simply do nothing.